BooksFragment and its sibling fragments are hard to read and maintain. They reach the host context, register broadcast receivers, refresh the adapter and handle pause and resume through short names whose meaning is unclear, such as k(), R(), S(), a field F and a chain like b.r.a.a_2.a(...).b(...). Nobody can tell at a glance which lifecycle callbacks exist or what they do. I want these fragments written against the ordinary, named AndroidX Fragment, RecyclerView and LocalBroadcastManager API, behaving exactly as they do now, so the code reads clearly and can be safely changed later.

Today BooksFragment builds its database helper, preferences, layout manager and SubjectListAdapter from k(), which appears to return the host activity. In onCreateView it starts a LoadSubjectsTask and registers refreshReceiver for "ACTION_CHANGE" through b.r.a.a_2.a(k()).b(...), which probably is the local broadcast manager's getInstance and registerReceiver. Two overridden methods, R() and S(), set F = true. R() unregisters the receiver from k(). S() calls subjectsAdapter.a.b() and registers the receiver for "ACTION_SEARCH". The bodies line up with onPause() and onResume(), so the names are the only real problem.

I intend to rename each call to the public API it stands for. k() becomes getActivity(). The chain becomes LocalBroadcastManager.getInstance(getActivity()).registerReceiver, which needs the androidx.localbroadcastmanager import. R() and S() become onPause() and onResume(). subjectsAdapter.a.b() becomes notifyDataSetChanged(). For F = true, I could keep setting a field by hand, but it is probably the flag the base class sets to confirm that a subclass called through to it. Calling super.onPause() and super.onResume() is the normal form and does the same job. I am not adding new wrappers or helpers, because the aim is only to make the code readable.

The behaviour should not change. The pairing of registrations stays as it is. The onCreateView registration goes through LocalBroadcastManager, while the pause and resume pair uses the activity's own registerReceiver and unregisterReceiver. That mix deserves a separate look, but it is outside this rename. getActivity() can return null once the fragment is detached, just as k() probably could, so the null-handling needs are the same as before.

QpFragment, SyllabusFragment and SemBottomSheetFragment need the same treatment. In those files v() becomes getResources(), o() becomes getChildFragmentManager(), the transaction calls get their real names, and a0_2 becomes getTheme(). The remaining files probably need the same and still need a look. A test should confirm three things: resuming the fragment notifies the adapter and registers for "ACTION_SEARCH", pausing unregisters the receiver without error, and an "ACTION_CHANGE" local broadcast starts a new load.